Several gallery test classes each carry a private copy of the same helpers. One reads a file's FileFlags from the companion app database, and another lists the timeline cell names on a page. The copies are identical, so a fix in one can drift from the others. These helpers should live in one shared place that every test uses.

Right now CloudDownloadTest defines its own private static fileFlags. It base64-encodes the virtual path, queries FileFlags from the uploadedfile table through CompanionApp.db(), asserts that a row exists and returns the int. CloudDeleteTest has a byte-for-byte identical copy. The timeline cellNames helper is likewise repeated in CloudTest and PlacesTest. All of these classes extend GalleryTestBase, so I am moving fileFlags and cellNames there as protected statics. The base class then needs the Cursor, Base64, CompanionApp, FileInfo, View, List and ArrayList imports and assertTrue.

In this file that means I only delete the private copy. The call sites should resolve to the inherited method unchanged. Afterward the Cursor and Base64 imports here may be unused, which still needs a look. HighlightsTest has its own cellNames built on a cells() helper. Now that the base declares a static cellNames, that one has to become protected, because a private method cannot hide an inherited protected one. The behaviour of the existing tests should not change, so running them is the check.